PlayerSpConfig reads its boolean and float remote config through QQMusicConfigNew's shared-preferences accessor. Other player components now read remote config through a common provider on QQMusicConfigNew. PlayerSpConfig should use that same source, so that every player component sees the same remote configuration values.

Today getConfigBoolean and getConfigFloat serialize the default to JSON. They call QQMusicConfigNew.getSp().getValue(key, false, json, null), cast the result to String?, and parse it with GsonUtils. A null or unparseable result leaves value null, so defaultVal is returned. Related code such as AudioStreamP2PHelper, LoudnessInsurerManager and AudioStreamingFirstPieceConfig is moving to QQMusicConfigNew.remoteConfigValueProvider with the same argument order: key, a boolean, a default string, and a callback. The getSp() path in this file is probably going away or being repointed, so keeping it would split where config comes from.

The fix is a direct swap of the call at both sites. The (key, false, json, null) arguments and the String? cast stay, and so does the parse-with-fallback logic. I should check that remoteConfigValueProvider really returns the string value synchronously when the second argument is false, as the LoudnessInsurerManager call sites suggest. A test should stub the provider and check three cases: a valid JSON boolean or float is returned, a null result gives defaultVal, and malformed JSON gives defaultVal.